There is no quick way to lock an open vault by hand. The user has to wait for the auto-lock timeout. The vault's More menu should end with a Lock entry that locks the open safe at once and shows the PIN screen, so someone stepping away can secure it right away.

Today the vault screen's top bar is built through VaultScreenContent3, which gets a list of callbacks. The slot where a lock action would belong is handed onHelp, so the More menu has nothing that locks the safe. Locking only happens through the idle watch that AutoLockTest already exercises with waitIdle. I plan to pass onLock in that slot instead of onHelp. That reuses the lock path the screen already receives rather than adding a second route, so a menu lock and a timeout lock should end in the same PIN screen. What happens to the Help entry, and whether it still has another home, needs checking separately.

The test should follow a real user's path. It opens the vault, goes to settings and turns the PIN lock on with "123456". Then it goes back, opens More, taps Lock, and asserts that "Enter your PIN" shows without any idle wait. That proves the lock happens at once and not through the timer.